The reset-password flow uses the bare number 998 as its request code, repeated across several activities and helpers. Each launch and each onActivityResult check has to agree on that number by hand, so one stray edit would quietly break the reset-then-login path. I want one shared, named value instead.

Right now VerificationActivity passes 998 to gotoForgetPassword when the forget-password button is clicked. Its onActivityResult then checks for requestCode 998 with resultCode 1018 before reading "password" and filling mPasswordEt. LoginMainActivity, AccountChangeActivity, AccountInfoActivity, TnEmailLoginHelper and OneKeyRegisterHelper repeat the same literal, both when they start the reset screen and when they match the result. Nothing ties those sites together. I'll define REQUEST_CODE_RESET_PASSWORD on BaseActivity. The activities extend it and use the name directly, and the helpers import BaseActivity and qualify the constant.

I'm only naming the request code. The value stays 998, so behaviour is unchanged. Result code 1018 and the other codes stay literal for now. The comments that mention 998 also need rewording. The lack of a null check on data is left alone. A test should pin down that a reset result with resultCode 1018 still fills the password and triggers login.